When a device can't be added because the limit is reached (ADD_DEVICE_EXCEED_MAX), the monitor and message settings screens show their toast with a bare numeric duration. That obscures intent and trips lint. The toasts should state their short duration explicitly and look the same on both screens.

In MonitorSettingActivity, the add-device result for the left and right mac is checked. On ADD_DEVICE_SUCESSED it connects through mBleProxyManager. On ADD_DEVICE_EXCEED_MAX it shows the str_lyydsx toast, with the duration passed as the literal 0. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, and the second call has no comment at all. Any reader has to know that mapping, and lint probably flags the raw int because makeText expects the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says what the comment said.

The constant equals 0, so behaviour stays the same. The toast still appears, still lasts the short duration, and the connect logic is unchanged. MessageSettingActivity has the same left and right pattern with literal 0, so I'm updating it too. A test can only pin down that the EXCEED_MAX branch shows a short-duration toast with str_lyydsx.